The drag-and-drop node still calls the script manager and the return animator under names that no longer match their current API. It looks proxies up with `getProxy`, dispatches drag events with `evaluate`, and starts the snap-back animation through a method whose name, `start3`, is unclear. The sibling widgets are moving to the current names, so this node should too. That keeps it building against the shared manager, and drag start, enter, exit and return events still reach the script side with exactly the same payloads.

Today the node casts its `manager` to `ScriptManager` wherever it needs a peer proxy or needs to talk to the script layer. Proxy lookups happen in `updateHoverTargets`, in the loop that builds the list sorted by distance, in the code that clears the mark on the previous target, and in the return path that frees the slot on the old target. All of them use `getProxy`. The four event dispatches call `evaluate(javascript, null)` with strings built from `window.core.triggerEvent(...)`. The events are OBJECT_DRAG_START, OBJECT_DRAG_ENTER, OBJECT_DRAG_EXIT and OBJECT_DRAG_RETURN. The animated return calls `animator.start3()` after adding a listener to its value animator.

The need comes from the manager API moving to clearer names. The container and recycler widgets are switching to `proxyFor` on both `ScriptManager` and `WorldManager`, and to `trimMemory`, `addPendingParent` and `registerProxy`. This node has to follow, or it stops lining up with the manager it depends on. I map `getProxy` to `proxyFor`, `evaluate` to `executeScript`, and the animator's `start3` to a plain `start`. The signatures look the same: a string id for lookups, and a script plus a null second argument for execution. So every call site keeps its arguments.

I could instead keep the old method names as thin aliases on the manager and leave this file alone. That would split the API into two spellings for the same operation, and the other widgets are already moving off the old one. Renaming at the call sites keeps one vocabulary. The casts to `ScriptManager` stay as they are. Dropping them would mean checking whether `WorldManager` itself exposes `executeScript`, and that is a separate question. I also leave the odd helpers used to build the script strings untouched, because this change concerns the manager and animator calls only.

Behaviour should not move. The scripts passed in are the same strings. `hoveredIds` is still updated after the enter and exit dispatches. The `instanceof DraggableNode` checks still guard the previous-target lookups, so a missing id there remains harmless. The direct casts in `updateHoverTargets` and in the sorting loop still assume every id in `targetIds` resolves. That assumption is unchanged here, and whether `proxyFor` returns null for an unknown id in the same way `getProxy` did is worth confirming in the manager. In the return path, the listener is still attached before the animator starts, so the completion callback cannot be missed.

Elsewhere, `ScriptManager` needs `proxyFor` and `executeScript` to exist with matching parameters, and the animator class needs a `start()` that does what `start3` did. I still need to check those definitions and any other callers of the old names across the project. Otherwise a leftover reference will fail to build or, worse, resolve to an overload with different semantics.

A test should pin down the observable contract. Starting a drag executes exactly the OBJECT_DRAG_START script for this node's `proxyId`. Moving over a target dispatches OBJECT_DRAG_ENTER once and adds the id to `hoveredIds`. Leaving dispatches OBJECT_DRAG_EXIT and removes it. A return dispatches OBJECT_DRAG_RETURN, clears this node's entry in the old target's `droppedMarks`, and runs the return animation to completion. A fake manager that records executed scripts and serves proxies by id covers all of this without a real script engine.